Coroutine bodies such as JpegExifReader still declare themselves through the opaque `ps` interface and pass `vo0.a` as their initial unit result. This makes them hard to read and hard to match with the standard Kotlin two-argument function type. They should be expressed with the standard Kotlin types so the code is readable and consistent across the codebase.

JpegExifReader extends fi0 and implements `ps`. Its `j(Object, Object)` casts the first argument to nh as the scope, builds a fresh instance via `b((Cg) a1, scope)`, and runs `g` with `vo0.a` as the starting result. From that usage, `ps` is probably the two-arity function interface and `vo0.a` the unit singleton. The names hide both facts. I will declare the class as implementing kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE, importing both.

This should not be a rename of `ps` or `vo0` in place. Sibling coroutine classes like bh0, MediaUrlTask, PollWithTimeout and QrCodeBitmapTask get the same treatment, and the composer lambdas move from Yy or LambdaBase to kotlin.jvm.internal.Lambda. I still need to check every remaining reference to `ps` and `vo0.a`, including casts and identity comparisons against the unit value, since those must now see Unit.INSTANCE. A test should pin down that invoking `j` still returns whatever `g` produces for the given file name and bytes.